The tutorial-prompt branches and the cannon splash animation in GameController2 carry throwaway local aliases such as dw, dh and elapsed. They only copy top or splashTimer and are used once or twice, which makes simple layout maths look harder than it is. I want these spots rewritten to use the original values directly, with identical dialog placement, sizes and animation timing, so the code is easier to read and maintain.

In the first tutorial dialog branch, top is computed (doubled softkey height in one case), then copied into dw. dw feeds both the height calculation, screenHeightAdj minus dw shifted left by one, and the y argument to DialogBox.layoutText. In the second branch, dw and then dh are both plain copies of top, so height is screenHeightAdj minus top minus top and the y passed to layoutText is top. In the splash drawing, elapsed is just splashTimer read once before computing lines. None of these aliases are reassigned between copy and use, so substituting top and splashTimer directly keeps the behaviour identical. I will keep the second branch's height as top minus top, not rewrite it as a shift, so the arithmetic stays exactly as it is. The same cleanup applies in the other files, where GameMidlet has the keyTrans alias s and Element resolveX, resolveY and update have the movie/parent/lv chains. Those need the same treatment so the style stays consistent.

The one thing to watch is evaluation order. splashTimer is a field, but it is read once in one expression either way, so inlining it changes nothing. The dialog ids 53 and 54, the string id, the left and width maths and the menuFlags and showTutorial updates stay as they are. A regression check should confirm the tutorial dialog rectangles and the splash line count match the previous values for a few screen sizes and timer values.